VoiceMessageRenderer refers to its voice icons and its left and right description text views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The renderer should refer to these resources by name through the app's R class, the same way the adapters and the video renderer do.

Right now VoiceMessageRenderer hardcodes four numbers. Two are drawable IDs passed to setImageResource, one for MessageSide.MESSAGE_LEFT and one for the other side. The other two are view IDs passed to findViewById on the content view's parent to find the voice-seconds TextView. Generated resource IDs aren't stable across builds. Once the resource table shifts, these literals could point at the wrong drawable or view, and findViewById would then probably return null or a view of the wrong type. The null check on voiceTxt would quietly skip the seconds label, and the TextView cast could fail. I'll import com.app.R and use R.drawable.ic_voice_left, R.drawable.ic_voice_right, R.id.message_desc_left and R.id.message_desc_right. I'm not adding local constants because the R fields already give the names and the compile-time checking.

Behaviour stays the same: the same side branches, adjustViewBounds, and the null guard on voiceTxt. The same cleanup goes across the other adapters and VideoMessageRenderer. I still need to check that those four resource names exist and map to the assets that were meant. A test should render a left and a right voice message and assert the drawable shown and that the seconds text lands in the correct TextView.